The customer list screen shows wrong content after some sequences of refreshes, filter changes and scrolling. If a pull-to-refresh starts while a next-page load is still in flight, that page can land on the fresh list and mix stale rows into it. An empty result sometimes leaves rows from an earlier result on screen. After an error and then an empty result, or the reverse, a later failure or empty result can keep showing the wrong placeholder. The list and its empty or error placeholder should always match the latest refresh.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more before it requests page one. It does nothing about a `loadMore()` request that is already running. That request was built from the old page number, and when it finishes it probably appends its rows and advances the page on top of the new first page. Turning off load-more only stops new scroll triggers. It does not stop a request already in flight. I'll keep the `Subscription` that the `subscribe` call in `loadMore()` returns and unsubscribe it at the start of `refresh()`. The null check covers the case where no load-more has ever run. Unsubscribing a subscription that has already completed does nothing, so I don't need to track whether it is still live.

The empty-result branch only calls `mAdapter.setNewData(null)` inside the `mNoData` guard. Once the empty view is installed and `mNoData` is false, a later empty response skips the clear. Any rows loaded between the two empty results stay visible under an "empty" answer. Clearing has to happen on every empty response, whether or not the empty view is reinstalled. So I'll move the clear out of the guard and keep only `setEmptyView(notDataView)` and the flag update inside it.

The two one-shot flags also ignore each other. Say an error installs `errorView` and sets `mError` to false, and an empty result then installs `notDataView`. A later error will then not reinstall `errorView`, because `mError` is still false, so the empty placeholder keeps showing for what is actually a failure. The same thing happens the other way round. A filter change resets both flags, but nothing else does. The fix keeps the one-shot idea and makes installing either view mark the other as needing reinstall: the empty branch sets `mError` to true, and `refreshError` sets `mNoData` to true. The field comment and the comment in `refreshError` need updating to describe this.

Tests should cover four cases. First, start a refresh while a page-two load is pending, let the stale load resolve afterwards, and check that no extra rows are appended and the page counter is not advanced. Second, show rows, return empty, load rows, return empty again, and check the list ends up cleared. Third, error, then empty, then error should end with `errorView` installed. Fourth, empty, then error, then empty should end with `notDataView` installed. Repeated errors or repeated empties in a row should still leave the placeholder alone and just stop the spinner.